The router plan list cannot be built right now. Its screen and preview already expect the view model to handle deleting a plan: tapping delete, confirming in the dialog, and cancelling or dismissing it. The view model offers none of this. It also still uses an older name for the router preference and for the delete-dialog flag in the UI state. Plan deletion should work end to end from the list: ask for confirmation, then remove the plan together with its tickets and show the snackbar. The plans screen should compile against the view model again.

The plan screen now passes model::onDeleteClick and model::onDeleteCancelClick, and calls model.onDeleteActionClick with a lambda that shows the confirmation snackbar. The view model has none of these members. It also has other mismatches. clearUiState resets a showDialog field, but the UI state now calls the flag showDeleteDialog. getPlansRemote reads the router through preference.getRouter(), while the preference now exposes selectedRouter. uiState is private, and I expect the callback helpers will need to reach it from outside the class, so I'll open it to internal and not add more forwarding methods.

For confirming a delete, the logic already exists. clearUiState closes the dialog, and deleteTicketsByPlan removes the plan along with its tickets and runs a completion callback. So onDeleteActionClick can close the dialog first and then call deleteTicketsByPlan with the screen's onDeleteSuccess. Closing first means a slow delete never leaves the dialog sitting open. Opening and cancelling I'll route through CallbackDispatcher (with the value 16) and RouterPlanActionCallback (with the value 1). What those integer arguments select is unclear to me, so I still need to check that 16 really records the selected profile and raises showDeleteDialog, and that 1 really resets it. The screen wires onDeleteCancelClick to both the secondary button and dismiss, so cancel has to be idempotent.

In both collectors, the Success payload no longer comes out with a usable type. I'll cast it to List<HotspotUserProfileResult> and List<PlansByRouterQuery.PlansByRouter>. These casts are unchecked. They hold only if the use cases really emit those lists, so that is worth confirming. The early return in getPlansRemote stays as it is: with no selected router, the plan ids in the list are left untouched. The doc comment on clearUiState still says showDialog and should probably be updated to the new name.

Other code must line up as well. HotspotUserProfileUiState needs showDeleteDialog and the hotspotUserProfileResult list the screen now iterates. UiDialog needs to accept the new parameter names the screen now uses, and hasPrime must be callable as a function. Tests should cover a few things. clearUiState should set showDeleteDialog to false without touching isLoading, the error fields or the list. onDeleteActionClick should close the dialog before the delete starts and call onDeleteSuccess only once the delete completes. Cancelling twice, once from the button and once from dismiss, should leave the state consistent. getPlansRemote should do nothing when selectedRouter is null.